On the "my customers" list, a search done while an earlier page is still loading can be mixed up with the old request: the late answer lands in whatever list and error holders the view model currently has, so stale rows or errors from the previous query can appear under the new search. Each request's answer should reach only the LiveData handed out for that request, and never a newer one.

Today getList creates a fresh custumerListMutableLiveData and then calls loadList, which replaces errorMessage and observes the repository response. The observer callback reads custumerListMutableLiveData and errorMessage through the fields at the moment the response arrives, not at the moment the request is made. If the user searches again before an older page comes back, the fields already point at the new holders, so the old answer is written into the new search's LiveData. The comments even claim that only the latest holder gets results, which describes this same flaw.

The fix is to capture both holders into locals, result and error, right after loadList sets up errorMessage. The lambda then writes only to those. Each call's answer feeds only the holders that call handed out, and an older reference to getErrorMessage still gets its own load's message instead of nothing. I prefer this to dropping responses by generation counter or a flag. Capturing is local and needs no extra state, and it matches what the lambda should have meant. The comments on getList and getErrorMessage have to say this now. IntegralListViewModel and BenefitListViewModel have the same pattern and get the same treatment. Screen-level stale handling, such as in MarketListActivity, is a separate matter.

Two edges stay as they are. Calling loadList without getList having run first still needs the list holder to exist. A success with a null list still posts null rather than an error. A test should start a next-page load, search again before it answers, and check that the new results contain only the search's rows.